The newspaper search view model still relies on a set of project-local wrapper types for laziness, disposables, main-thread scheduling and reactive streams: basics.Lazy and LazyFactory, disposal.Disposable, mainthread.AndroidSchedulers, observers.ConsumerObserver2, rx.RxObservable and rx.RxSingle. Sibling classes such as the publications search view model and the latest-issues repository are moving to the standard Kotlin and RxJava 2 equivalents. This class should use those same standard types, so the codebase speaks one reactive vocabulary and values can pass between these classes without adapters. Search behaviour must not change: the 300 ms debounce, the threading and the loading/result handling stay as they are.

Right now NewspaperSearchViewModel creates its services list lazily through LazyFactory.lazy(ServiceListFactory.INSTANCE) and keeps it in a basics.Lazy. It wraps queryRelay in a SubjectObservable that it types as RxObservable, then debounces that by 300, subscribes on Schedulers.io and observes on mainthread.AndroidSchedulers before dispatching to an ActionDispatcher. For a search, getApi().observeNewspapers(filter) returns an RxSingle. The code wraps that in SingleOnResult with a ResponseHandler, moves it to the main thread, and subscribes a ConsumerObserver2 built from a MultiplexedCallback and an ActionCallback. That observer is then stored as resultDisposable.

The related classes are being moved onto kotlin.Lazy and LazyKt, io.reactivex Observable and Single, io.reactivex.android AndroidSchedulers and io.reactivex.internal.observers ConsumerSingleObserver. If this class stays on the old wrappers, its types stop matching what the other classes expect and return. The migration here is mostly a one-for-one swap of imports and local variable types, because the call shapes are the same: lazy(...), debounce, observeOn, subscribe(observer). I am keeping the existing structure rather than rewriting it with lambdas or subscribe(onSuccess, onError). Building the ConsumerSingleObserver explicitly keeps the stored resultDisposable as the observer itself, which is what the sibling class does too.

Some things I am leaving alone and need to check. scheduling.Schedulers.io, observables.SubjectObservable, relays.SearchSubject, singles.SingleOnResult and subscribers.SubscriptionHandle keep their current imports. They still have to compile against the new Observable and Single types, so SubjectObservable probably needs to be an io.reactivex.Observable and SingleOnResult an io.reactivex.Single. The cast of the subscribe result to SubscriptionHandle also still needs a look. The resultDisposable field's declared type has to accept a ConsumerSingleObserver. The Disposable import now points at RxJava, so any field typed Disposable must hold RxJava disposables. observeNewspapers in the API class probably also has to return io.reactivex.Single, and the callbacks passed to ConsumerSingleObserver must implement RxJava's Consumer.

A test should pin down that a typed query fires only once after the 300 ms debounce. It should also check that a successful single moves resultsLiveData from loading to the result, and that an error goes through the ActionCallback path. Finally, it should check that resultDisposable ends up holding the observer, so it can be disposed.